The logger class behind the work/network code has an unreadable name, `p63`, which makes call sites like the capability warnings in `buildNetworkRequest` hard to follow. It should carry a descriptive name, used consistently by every caller, with no change in behavior.

In `buildNetworkRequest`, when `addCapability` or `removeCapability` throws an IllegalArgumentException, the code gets a logger from `p63.f()`. It checks `logger.c` against a level: the existing comment says 5 means Log.WARN. Only then does it log the "Ignoring adding capability" or "Ignoring removing default capability" message under `NetworkRequestWrapper.tag`. The logic is fine. The only problem is that `p63` says nothing about what the type is, and readers have to trace it to learn it is the work logger singleton.

I am renaming the class to `WorkLogger` and updating every reference, rather than adding a typealias or wrapper that would leave two names in use. The members `f()`, `h()` and the field `c` keep their current names here. Renaming them is a separate step with more call sites, so this stays a pure type rename.

Other callers need the same update. These include `ProcessUtils`, which uses `h()` for its TAG and `f()` for its logger, and the state tracker inside `SuspendStateMachine`, plus anywhere else the old name appears. Since nothing should change at runtime, a clean build is the main check. The existing logging tests should still pass, with the level checks against 5 and 3 unchanged.